OrderDetailActivity still reads and writes intent extras under the old IntentKeys names, while the order detail fragments now use the renamed keys. The activity has to use the same keys so that the return-to-main flag arrives intact. Back navigation should open the main tab the same way across all order detail screens.

Today OrderDetailActivity reads returnToMain from the intent through IntentKeys.KEY_BACK_TO_MAIN, with a default of true. In onBackPressed it starts MainActivity with IntentKeys.KEY_MAIN_TAB set to 0. The fragments that go with it (OrderDetailFragment, ProductOrderDetailsFragment, FProductOrderDetailsFragment) now read the flag through IntentKeys.flagKey and pass the tab through IntentKeys.tabIdKey. If the activity keeps the old constants, it probably either fails to compile against the reworked IntentKeys or reads a different extra than the caller wrote. In that second case it would quietly fall back to true.

I'll switch both places to flagKey and tabIdKey so they match the fragments. I won't add aliases in IntentKeys, because one set of names is easier to keep consistent. The default of true and the finish() branch stay as they are. I still need to check that the callers which launch this activity write the flag under flagKey, and that MainActivity reads the tab under tabIdKey. A test should start the activity with the flag false and check that back finishes it. With the flag absent or true, back should launch MainActivity with tab 0.